When a user saves a picture from the chat picture preview and the download fails, for example because of a non-200 response or a network error, nothing appears and the user gets no feedback. On success, the confirmation toast is shown from a background thread. The user should see a failure message when a save does not work. Both messages should show reliably on the UI.

Right now the click listener starts a background thread, calls Looper.prepare(), and posts the download to a Handler on that thread's own looper. The HTTP request, the file write and the media-scan broadcast all run there, and then activity.showToastMsg("已保存至相册") is called directly on that thread. Any failure goes into an empty catch. That includes the RuntimeException thrown for a non-200 responseCode and any IO error. So failures are silent. The prepared looper is also never quit, which means loop() probably keeps the thread alive after the work is done.

I am wrapping both toasts in activity.runOnUiThread so they are shown from the main thread and no longer depend on the background looper. The catch now shows "保存失败". A finally block calls Looper.myLooper()?.quit() so loop() returns and the thread ends on both the success and failure paths. I am leaving the threading structure itself alone rather than moving to an executor, to keep the change small. The comments about the looper and the empty catch need to change to match. A test should check that a non-200 response or a thrown IO error shows the failure toast and that the worker thread ends. It should also check that a 200 response still shows the saved toast.